Server endpoint addresses are hardcoded as string literals throughout the app. The home activities tab builds its picture-detail web page link inline. Hosts differ from file to file, so pointing the app at another server means hunting through many files. Endpoints should be defined in one place.

In the home fragment's banner click handler I build a Bundle with the title "详情" and a url made by joining a literal detail-page prefix with the picture item's id, then open CustomWebViewActivity. That same habit appears across presenters and activities: register and privacy agreement pages, friend apply, bills, group create and edit, customer service, and image base prefixes. Each has its own literal, and the hosts are not even consistent. I want every one of these to reference a constant on the shared URLs class in the net package, so the base host lives in one place.

Here the change is small. I import URLs and append pid to URLs.turnPicDetail. The constant must keep the trailing path segment so concatenating the id still forms a valid link. I also need to confirm that URLs defines every name the other files now use. A useful test would check that URLs.turnPicDetail followed by an id resolves to the expected detail path.